The generic multi-action click listener still carries a reload path for the sports hub, and the wider cleanup retires those sports hub wiring paths from the shared UI listeners. That branch also sits in the catch-all position, so any action value the listener does not recognise is treated as a sports hub reload and crashes on a bad cast. I want the sports hub reload path gone from this listener, with unknown action values ignored. The subtitle-language flow (action 1), including opening the subtitle styles dialog, should behave as before.

Right now `MultiActionClickListener` has a dedicated constructor that fixes action 4 and fills every slot with sports hub pieces: start and reload callbacks, a `SportsHubActivity`, a container and three refs. In `onClick`, the `else` branch handles action 4 and, as its comment says, every other unmatched value too. It casts all the slots to those sports hub types and calls `SportsHubActivity.refreshContent`. So a listener built through the caller-chosen constructor with an action outside 0 to 3 would hit a class cast failure instead of doing nothing.

Sibling listeners are losing their sports hub paths at the same time, such as the kind 3 constructor in `RailFocusListener`. So I am removing the action 4 constructor and the `else` branch together rather than keeping them behind a guard. Leaving the branch in and narrowing it to `4 ->` would keep a dependency on `SportsHubActivity` for a path nothing is meant to reach. With no `else`, the `when` simply matches nothing for other values, which is the behaviour I want. The comment on the caller-chosen constructor needs updating. It should say that only 0 and 1 are fixed by the other constructors and that values outside 0 to 3 do nothing. Before this I still need to search the project for remaining callers of the removed constructor and update or delete them, or the build breaks.

In the action 1 branch I am tightening two things that the new signatures around this code probably expect. First, `selectedView` becomes a `Ref.ObjectRef<View?>`, since it holds the clicked view. Second, I pass the two `PlayerActionLambda` instances (18 and 19) to `SubtitleStyles.showDialog` wrapped in plain lambdas that invoke them. That probably matches a `() -> Unit` parameter type more cleanly than passing the objects directly. The effect should stay the same: each callback runs the same `PlayerActionLambda` action. The other branches stay as they are.

A test should pin down three things. A listener built with an action value like 4 or 7 should do nothing on click and not throw. Action 1 with the styles option should dismiss the dialog if it is showing, then open the styles dialog, and its two callbacks should trigger player actions 18 and 19. Selecting a language should still store the clicked view in the shared ref before the options appear.